On the video search screen, text typed while an earlier search is still waiting for the server is dropped. When that answer arrives, the list shows results for the old term, not for what is now in the box. The list should always match the box.

Today the debounce runnable in SearchVideosActivity calls searchReqApi only when mIsSearching is false. A query typed during a pending search is therefore skipped. The response handler also never checks whether the box still holds the term it searched for. So "the", typed while "samsung" is pending, is never sent unless a later pause happens to fire after the flag clears. Cancelling the in-flight request or keeping a queue of pending terms would both be heavier. Instead I will capture the term in searchReqApi. In onResponse, if the trimmed box text differs from that term, I clear mIsSearching, run input_finish_checker again, and return. The checker then searches the new text, or probably restores the list when the box is empty. loadMoreApi can hit the same kind of race, so it should capture video_filter and drop a page that arrives after the filter has changed.

The test types "samsung", waits out the debounce, types "the" and waits again, all while the backend holds its answers. Once the answers are released, the list must show the "the" results, which is 10 rows.